In the insurance record screen, the three tab fragments are built in local variables named f1, f2 and f3. These names do not say which record status each tab holds, so the setup is hard to read. They should be renamed to match what each tab shows. Nothing the user sees should change.

Right now initFragments builds three InsuranceRecordFragment instances with newInstance(0, customerId), newInstance(1, customerId) and newInstance(2, customerId). It then adds them to fragments in that order. The names f1, f2 and f3 only give the position, so a reader has to trace the index into the fragment to learn which category each one is. As I read the index mapping, 0 is policies in force, 1 is lapsed ones and 2 is surrendered ones. I still need to check that against the tab titles and the fragment's own handling of the index before I settle on the names.

I'm only renaming the locals, to inForceFragment, lapsedFragment and surrenderedFragment. I'm not adding constants for the indices. That would mean touching InsuranceRecordFragment too, and this is meant to be a narrow readability fix. The indices, the customerId argument and the order the fragments are added in all stay the same, so tab order and behavior are unchanged. No other code refers to these locals. No new test is needed. Existing checks that each tab loads its category would still cover it.